The tree-building class is hard to read because its local names say nothing about what they hold. The map parameter and several locals are called "destroyMap", "destroyList" and "destroyTree", even though nothing is destroyed. Nodes are just "nodeA" and "nodeB", and an enumeration is called "enum1". Anyone reading createTree or the reordering methods has to work out what each variable means. I want these names to describe their roles: the root being built, a leaf, a recursive subtree, the first child being reordered. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the web-service UI classes.

Today createTree takes a Map<String,Object> called destroyMap and a description. It always returns a root node labelled with the description. For each entry that passes isValidNode it does one of three things. A HashMap value is recursed into, and the result is kept only if it is not a leaf. A List value becomes a node holding its non-null items, added only if it has any. Any other non-null value adds a leaf holding the key. The root is nodeA, the per-entry leaf is nodeB, the recursion result is tmpNode, and the list is destroyList. None of these names carries meaning, and the "destroy" prefix actively misleads. Nothing in the method removes or tears anything down.

The same problem appears in the methods that work on selectedNode.getFirstChild(). The labelling loop holds that node in destroyTree and walks it with enum1. The sorting method does the same, moving non-leaf children ahead of leaf children and then shuffling password and login leaves toward the end. So does reOrder, which finds the last two leaves once and swaps password and login into their target positions. In every case destroyTree is simply the first child of the selected node, the base whose direct children get reordered. The comments also use "destroyTree", so they need to follow the new name or they will be confusing.

I'm choosing a pure rename over any restructuring. These methods have subtle index logic. insert() detaches a node before placing it, positions stay -1 when the last leaf is not a direct child, and nextToTailcheck and tailcheck are re-read after swaps. Touching that while renaming would mix two kinds of risk. The new names are rootNode, leafNode, subTree, list, baseNode and children. Each describes the role without suggesting a type or an action that isn't there. The parameter becomes map, and the Javadoc @param and summary need updating to match.

For edge cases, I need to make sure a rename does not shadow or collide with anything. list is a local inside the List branch, and the method already uses listNode and childNode, so there is no clash. The name children for the Enumeration shadows nothing, because children() is called on baseNode explicitly. The @SuppressWarnings annotation on the list declaration stays attached. The raw Enumeration and the unchecked cast on the HashMap recursion stay as they are. I'm not changing behaviour, so those stay out of scope. The instanceof HashMap check also stays, which means other Map types still fall through to the leaf branch, exactly as now.

The same sweep touches sibling classes. WSInputComponent gets isWebIWS, parameterMap and clearer listener array names. WSUIDataPaneGenerator renames locals, including mapService, and now refers to SelectServiceActionListener and SelectPortsActionListener. WSOutputComponent now refers to SelectionListener. Helper fixes outsteam to outStream. The listener-class references only compile if those classes carry the new names, so I need to check that the class declarations and any other references agree. createTree's signature keeps its types, so callers passing a map positionally are unaffected.

A test should show that behaviour is unchanged. For createTree, that means a null map gives a childless root. A nested HashMap with no valid children is dropped. A list with null items keeps only the non-null ones. A null scalar value is left out. For the reordering methods, a fixture whose first child holds leaves including password and login should come out in the same order before and after the rename.